The permission dialogs still use the old `showCommonDefault` helper from the `dialog` package. They should go through the shared `showCommon` dialog from `app.dialog`, as `PermissionHelper` does, so all permission prompts look and behave the same. Java callers also need a `NewPermissionDialog.getInstance()`-style accessor.

Right now `NewPermissionDialog` builds its prompt by calling `showCommonDefault(context, …)`. It passes null as the first argument, then either the caller's `msg` or the built-in `msgTmp` when `msg` is null or empty, then "去授权". `PermissionDialog` has the same call, and `PermissionHelper` is moving to `app.dialog.showCommon`, where the named parameters are `content`, `confirmText`, `cancelAction`, `dismissAction` and `confirmAction`. I'll switch this object to the `context.showCommon(...)` extension and keep the same positional arguments, so the null first slot, the message fallback and the "去授权" label stay as they are. I still need to check that `showCommon`'s positional order really starts with the null slot, then content, then confirm text. If it doesn't, the message will land in the wrong slot.

Java code can't reach a Kotlin `object` through a plain getter. So I'll add a `@JvmStatic` `instance` property that returns `this`. It should match what `PermissionDialog` gets.

A test should check three things. First, an empty or null `msg` still shows the built-in text for the permission. Second, the confirm button reads "去授权". Third, `getInstance()` from Java returns the singleton.